Callback parameters in PlatformUtils.requireNonNulls are typed with the project's own NullaryFunction and UnaryFunction interfaces, while callers across the codebase are moving to Kotlin's standard function types. The signature should take the standard Kotlin types, so callers can pass their lambdas straight in.

requireNonNulls takes a zero-argument supplier, a one-argument provider and two platform handlers. It only null-checks them by calling getClass on each, so the first null argument throws and the later ones are never checked. Its first two parameters are typed as the local NullaryFunction and UnaryFunction interfaces. Other classes such as FilterItemsBuilder, MainThreadRunner and DeferredAction now implement kotlin.jvm.functions.Function0 and Function1 instead. Once they do, their instances probably no longer fit this signature, which is the real reason it has to change. I am retyping the two parameters to Function0 and Function1 and importing both from kotlin.jvm.functions.

I am leaving the body alone, because getClass works the same on any reference. The null-check order and the throw-on-first-null behaviour therefore stay as they are. I am not adding an adapter or an overload, since the goal is one set of function types. Any remaining caller that still passes the old interfaces needs a look. A test should pass real Function0 and Function1 lambdas and confirm the call succeeds, and also confirm that a null supplier still throws.